The card-style containers hand their content a `CardScope` receiver. The shared column-shaped content is instead written against the standard Compose column scope. Today the code has to juggle two receiver types and refers to `RowColumnScopeImpl` directly. Because of this, code that takes the card scope cannot take a plain column receiver, and the other way round. The product skeleton card body should receive the standard `ColumnScope` and use the standard `ColumnScopeInstance`, so it lines up with the other overlay and shimmer content and stays compatible with them.

Right now the skeleton card builds its body through `Card.Card` with a remembered composable lambda. That lambda is a `Function3` whose typed `invoke` takes a `CardScope`. The bridge `invoke(Object, Object, Object)` casts its first argument to `CardScope` before passing it on. Inside the body, and again in the separate text-column block lower in the file, the code takes `RowColumnScopeImpl.INSTANCE` as the local scope for the column children. So the file depends on two scope types that neither come from nor match the foundation layout scope the rest of the UI code uses.

The root cause is a mismatch of receiver types. Other composables in the feature, such as the category filter overlay, the auth content and the room shimmer, are moving to `ColumnScope` as the receiver for card content. `RoomShimmer` now takes a `ColumnScope` and calls `align` where it used to call `alignBy`. If this skeleton keeps its card body typed as `CardScope`, the cast in the bridge `invoke` and any helper that expects a column receiver would disagree. The likely result is a `ClassCastException` at runtime, or at least code that no longer links up. The fix is to type the lambda parameter as `ColumnScope`, cast to `ColumnScope` in the bridge, and take `ColumnScopeInstance.INSTANCE` where the body needs a concrete column scope.

I could keep `CardScope` and adapt the other files toward it, or wrap a `ColumnScope` in an adapter. That would spread a custom type further, and the other files are already moving to the standard scope. Matching them keeps every card-body lambda the same shape. I keep the local variable name `rowColumnScopeImpl` so the edit stays small. Only its type and initializer change. `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` stays as it is, because only the parameter's static type changes. The `Card.Card` call arguments stay as they are, including the restart group key 985775919, the 54 flag on `rememberComposableLambda`, and the `i3 >> 3 & 14 | 196608, 30` masks. The skip logic keyed on mask 17 does not depend on the receiver type.

The edge case that matters is what `Card.Card` actually passes into the content lambda. If it still passes a `CardScope` object, the new `(ColumnScope)` cast fails. I need to check the `Card` component, and probably `CardContainer`, to confirm they now invoke content with a `ColumnScope`-compatible receiver. I also need to look for any remaining callers in the project that pass or cast to `CardScope`, or that use `alignBy` on it. The new imports for `ColumnScope` and `ColumnScopeInstance` have to be added. If the `CardScope` and `RowColumnScopeImpl` references were the only users of their imports, those imports may end up unused.

A test should compose the product skeleton inside a card and confirm it renders without a cast failure. It should also check that the header row and the shimmer text column lay out as before: the 16 dp padding, the 0.95 and 0.75 fill fractions, and the 2 dp spacer. A similar smoke test over the overlay and room shimmer content would show the receiver change is consistent across the feature.